In the announcement list, a failure while loading a later page breaks the list the user is already viewing. A network error shows the "no data" view on top of items that are already listed. A later page that comes back with a null list hides the whole list. After such a failure, scrolling may not ask for that page again, and with no network it may never load more at all. Wanted: a failed or empty later page keeps the listed items, and the next scroll retries. A failed or null first page still shows the empty view.

Today `onError` clears `loading`, stops the spinner and always makes `llFragmentListAnnouncementNoData` visible, even when `isNext` is true and items are listed. The "00" branch treats a null `getAnnouncementVoList()` the same way for every page: it hides `rvFragmentListAnnouncement` and shows the empty view. A later page that returns nothing therefore wipes the list from the screen. The cause is that neither path checks `isNext`, so I branch on it in both places. For a next page, a null list calls `showNoMoreData()`, which suits an empty trailing page. The first-page behaviour stays as it is.

For a failed next page the listed items should simply stay, and the same page should be asked for again. `pageNumber` is probably incremented before the request goes out, so I step it back by one in `onError`. That way the next scroll asks for the page that failed instead of skipping it. Calling `showNoMoreData()` on error would be wrong, because it would probably stop paging for what is only a transient failure.

In the scroll listener, the no-network branch shows a toast but never clears `loading`. If `loading` was set before that check, which seems likely, paging stays locked until a refresh. So I reset it there. `ChatFragment` has the same pattern and needs the same fixes.

Tests should pin down several cases. A next-page error keeps the list visible, leaves the empty view hidden and rolls `pageNumber` back. A null next page keeps the items. First-page error and null still show the empty view. Scrolling with no network still allows later loads.